When the mode changes, subclasses never hear about it. Their state display and buttons stay stale until something else refreshes them. A separate static level value also exists alongside the mode and can drift out of step with it. A mode change should update the state and the buttons at once, and there should be a single source of truth.

Right now setMode in BaseActivity only assigns currentMode. The updateState(int) hook exists with an empty body, but nothing in the base class calls it when the mode changes. Callers such as FrmSetting_Charge call updateState by hand and pass BaseActivity.currentLevel, a separate public static int. Nothing ties currentLevel to currentMode, so the two can disagree. I'm changing setMode so it calls updateState(newMode) and then updateButtons(newMode) right after assigning currentMode. Every subclass override then runs on each mode change. I prefer this to syncing currentLevel inside setMode, because keeping both fields just keeps the duplication.

After that, currentLevel has no purpose, so I'm deleting it. Every reader of it needs to move to currentMode. FrmSetting_Charge is one of them, and the rest of the project still needs a search. I'll also put a short comment on updateState saying that setMode passes the value on. Subclasses that override updateState or updateButtons will now run them on every setMode call, probably including ones made during setup. They should be checked for reliance on views that aren't ready yet. A test should check that calling setMode calls both hooks with the new value, after currentMode is already set.